The class every repository extends is called RepositoryFactory, but it builds nothing for callers. It is a shared base holding the user-info source, app and device info repositories, and a disposables container. The misleading name confuses readers and should be renamed to reflect its role as a base class.

Today StatisticRepositoryImpl, like BookListRepositoryImpl, PushRepositoryImpl, PushRepositoryMock and MockBookRepositoryImpl, extends RepositoryFactory to inherit its fields. Its constructor wires up appInfoRepository and deviceInfoRepository with isMock fixed to false. Nothing treats it as a factory. Subclasses only use it as a parent. I am renaming it to BaseRepository rather than switching to composition. Every subclass and the presenter's release() rely on inherited members such as disposables. Composition would touch far more code for no behavioural gain.

The rename has to reach every subclass's import and extends clause, including StatisticRepositoryImpl here. It also has to reach the class's own constructor and doc comment, and the cast in BookShelfPresenter.release() along with its comment. Any import, extends clause or cast I miss won't compile, so a full build covers those. Other references, such as reflection, probably don't exist, but they still need a look. A test should confirm that release() still disposes the disposables of a repository passed as localRepository.